The profile forms still use the old names for the country type (`Country2`) and the field-provenance enum (`FieldSource`). The codebase should use the canonical `Country` type and `CaptureMethod` enum everywhere. That keeps the form API consistent and stops the older names from spreading.

EmploymentSection holds its tax residence as a `Country2`. Its `copyFrom` takes a `FieldSource` to mark where copied values came from. That enum feeds the shared `statuses` map in BaseForm through `putStatus` and `getStatus`. Because BaseForm's map and accessors are moving to `CaptureMethod`, the subclasses have to move with them. Otherwise the `copyFrom` calls would pass the wrong type into `putStatus` and fail to compile. The same applies to `Country2`, since mappers like ZipAddressMapper will hand back `Country` from `findCountry`.

The least risky approach is a straight type substitution. The import, the `taxResidence` field and the parameter type change, but the parameter name `fieldSource` and the method body stay as they are. Renaming the parameter would only add noise. ResidenceSection, AddressForm and the other forms need the same edit. I still need to check the remaining callers for `FieldSource.*` constants, such as `MANUAL`. A test should confirm that `copyFrom` with a non-null source still copies values and records the given `CaptureMethod` via `getStatus`, and that a null source leaves the section unchanged.